On the social insurance period edit form, any operation, including closing the card, is blocked with the "period type does not exist" error when no period type is set. The user can end up unable to leave the form. Only saving should require a period type.

Right now beforeDoOperation in SocInsurancePeriodEdit reads the periodtype off the data entity for every operation. If it is empty, it shows PERIOD_TYPE_NOT_EXISTS and cancels. The comment claims every operation needs it because the calculation frequency comes from the period type. That holds for save, but not for operations like close. After a failed save with a cleared period type, the user is stuck. The simplest fix is to return early unless operateKey is "save". I prefer that to listing the operations to exempt, because the period checks only make sense for save, and an allowlist of one can't miss a new operation key. Whatever follows in the method probably also belongs only to save, but that still needs a look.

The test should keep the save failures, then assert that invoking "close" succeeds. It should also assert that the error notifications are still exactly the two from the save attempts, so close adds no error, and that nothing is saved.